Saving a new country from the country-selection screen crashes the app when there is no network: the request returns nothing and the reply handler fails. That screen should simply do nothing then. The reset-personal request should also go over https rather than plain http.

Right now the worker thread in ChooseCountryActivity posts dataObject to resetPersonal via HttpUitls.postToHttp(), puts the return value into a Bundle under "value", and the Handler reads it back and passes it straight to new JSONObject(resultString). When there is no network, postToHttp probably returns null. Building a JSONObject from null most likely fails with something other than the JSONException the surrounding try expects, so the app crashes. I'll return early from handleMessage when resultString is null. That seems better than widening the catch, which could hide real parse problems. An empty or malformed reply still reaches the JSON parse as it does today.

The same null-reply pattern exists in ChooseCityActivity and in both handlers of ChangeMyselfActivity, so they get the same guard. The resetPersonal URL changes to https in each place, including the Log.e line here. A test should feed the handler a null "value" and check that nothing crashes, and should confirm the request goes to the https URL.